The moments screen calls the data manager and preference helper by method names that no longer match what those classes expose. The same mismatch exists in the sign-in activity, the error handler and the base activity. The project should build against the current data layer again, and moments loading and ad-image caching should keep working as they do now.

In LogicMomentsFragment, the background runnable fetches moments through the data manager using accountId, loginTicket, ticketTag and key. It then walks the FYB ad list. For each index i, it writes the image URL to the "AD" preference file under "FYBAD" + i, but only when the saved value is empty or differs from the new one. Both the fetch call and the two preference writes use names that don't line up with the data layer. The call names should be getMoments and putString. The other callers have the same problem: MineQDActivity calls signIn and uses a typed ReturnValue, and ErrorHandler and BaseActivity write preferences through putString2.

I'm renaming at the call sites rather than adding aliases back into the data manager or PreferenceHelper. Aliases would leave two names for the same operation. I keep the arguments and the compare-then-write logic exactly as they are. The write condition and key format stay the same, and saved entries beyond the new list's length are still kept. One thing still needs a look: whether putString commits the same way putString2 did, and whether it accepts null, since ErrorHandler clears keys by writing null. A test should pin down that an ad URL is written only when the stored value is empty or different, and that existing matching entries are left untouched.